Our list screens drive the pull-to-refresh layout through one-letter calls like M, J and r, which nobody can read or check. In the old no-stock list activity, the load-more listener, the load-more toggle and the end-of-load call should read as what they do. This lets the paging behaviour be reviewed and maintained, with no change to how it works.

The old no-stock list activity sets up paging on `binding.refreshListLayout.refreshLayout` with calls named M, J and r. From how they are used, M registers the callback that calls `presenter.loadMore()`. J(true) enables load-more at setup, and J(!isNoMoreData) disables it once a short page comes back. r() ends the current load inside `finishLoadMore`. Nothing in the names says any of this, so anyone reading the paging logic has to guess. The refresh layout offers readable equivalents: `setOnLoadMoreListener`, `setEnableLoadMore` and `finishLoadMore`. I will map each short call to one of those and leave the arguments and control flow as they are. The rest of the activity stays the same, including the `adapter.setNoMoreData` call and the order in which the presenter receives the intent.

The same short calls appear in the other no-stock list activities and in the return-warehouse, withdraw-record and transfer-manager screens. Those also use K, E, p, w and the listener callbacks a and c, so they need the same renaming. The mapping must be applied the same way everywhere. I should confirm that r always maps to `finishLoadMore` and not to `finishRefresh`, since w maps to `finishRefresh`. A test should check that load-more is enabled at start and turns off once a page comes back shorter than the page size. It should also check that finishing a load stops the footer spinner.